The builder popup pre-ticks builders from a saved row's comma-joined builder ids and names. That parsing is copied into several order screens: wash-car update, quotation add, and repair add and update, for both projects and goods. One shared way to turn a saved row into popup ticks would keep these screens consistent.

Today each activity that opens the builder popup falls back to the same parsing when a row has no builderList but does have a builderId. It splits getBuilderId() on commas and splits the null-guarded getBuilderName() on commas. For each id it builds a SubBean with the trimmed id, and with the trimmed name at that index or "" if the names run short. The same block appears six times across OperateWashCarUpdateOrderActivity, OperateQuotationAddOrderActivity, OperateRepairUpdateOrderActivity and OperateRepairAddOrderActivity. Each copy differs only in which adapter it reads from.

The natural place for this is a static factory on SubBean itself, since that is the type produced. The callers then pass the two strings and addAll the result. I handle a null builderNames inside the factory so callers don't need StringUtils.getNullOrString. Callers still check that builderId is non-empty first, so I won't guard ids. A test should pin down trimming, fewer names than ids giving "", a null names string, and a single id with no comma.